The merchant center's bottom tab bar has no way to offer a sixth "grow" tab. When the home config includes this tab, the bar should show it and let it be selected. When the config does not include it, the tab should stay hidden.

MerChantCenterBottomHomeLayout extends HomeBottomTabLayout. Besides setTabClassModel it has code that sets a compound drawable on mButton. Nothing in it reaches a sixth radio button, so callers cannot get the grow tab, check it, or toggle it. I'll add small accessors that match the probable pattern for the other tabs. getRadio6 looks up R.id.tj_widget_radio_6 through findViewById. check6 selects it through getRadioGroup().check. showTabCountTo6 and hideTabCountTo6 switch its visibility between VISIBLE and GONE. GONE is the right choice over INVISIBLE so the other tabs spread out when it is absent.

Other files need work too. The merchant bar layout needs a radio button with the id tj_widget_radio_6, or getRadio6 returns null and the show/hide calls crash. The caller that reads the home config has to call show or hide, and has to map check6 to the grow page. A test should confirm the tab is GONE when the config lacks it, VISIBLE when the config offers it, and checked after check6.